The email helper in AppUtils opens a chooser whose recipient field stays empty and whose subject always reads the literal "Subject", ignoring what the caller passed. Users see a broken email draft. Separately, the gallery-image lookup leaves its database cursor open, leaking resources on every call.

The email method builds an ACTION_SEND intent but puts emailTO into EXTRA_EMAIL as a plain String. Mail clients expect a String array there, so the "To" field probably comes up blank. The subject is hard-coded to "Subject" even though the method receives a subject value. I'll wrap the address in a one-element array and pass the caller's subject. I'm leaving the "Hello, " body and the "text/html" type alone, because that's a separate question. A test should capture the started intent and check that EXTRA_EMAIL is an array holding the given address and that EXTRA_SUBJECT equals the argument.

The image-listing method walks a cursor and breaks out of its loop, but it never closes the cursor. Closing it right after the loop, before returning listOfAllImages, covers both the normal end of the loop and the break. Try-with-resources or a finally block would also cover exceptions, but closing after the loop is the smallest fix. One edge case still needs checking: whether the query can return a null cursor here. If it can, close() would throw, and the loop probably would already.